When the network drops on the personal menu, an offline banner appears, which is right. But a connection can be lost more than once before it returns, for example Wi-Fi going and then mobile data going. In that case we need to be sure the banner fully goes away once the network is back. A stale "no network" banner on a working connection confuses members and hides the menu. Nothing in the menu page tests checks this today. I want a test that pins down this behaviour: after repeated drops and a recovery, no offline banner is left on the menu.

The menu page tests cover the member menu, the settings page and its titled rows, pay settings with no test card, and the update button. None of them touch connectivity, even though the page shows a banner with the id btn_network_error when the connection goes. I expect the risk is in the repeat case. If each "disconnected" notification puts up its own banner, two drops in a row could stack two banners. A single "connected" notification would then clear only one of them and leave the other stuck on screen. How and where the banner is added and removed still needs a look, probably in BaseActivity or a receiver it registers. I am not changing any app code here, only adding the test, so the test has to state the outcome and not any detail of how it is built.

The test logs in a member through MemberLogin and opens the menu with Page.PAGE_MENU. It then takes the current active NetworkInfo from the ConnectivityManager so it can restore it later, and uses the shadow to set the active network to null. It sends CONNECTIVITY_ACTION twice to stand in for Wi-Fi and then mobile data going. The broadcasts are delivered on the main looper, so I idle it before asserting. At that point the banner must be shown.

Next I restore the saved NetworkInfo, send one more broadcast and idle again. Here I assert that findViewById returns null, not just that the view is hidden, so a banner left in the view tree also fails the test. I also update the header comment to mention this case, and add the imports the test needs: Context, ConnectivityManager, NetworkInfo, Looper, R and assertNull.